The rest screen between exercises, and the other countdown screens built the same way, can skip ahead or open the next screen twice. If the user pauses and quickly resumes, the old countdown keeps running next to the new one, and both can finish and navigate. A pause or exit that lands in the last moments of the countdown can also still trigger navigation. Pausing should reliably stop the countdown. Only one countdown should ever be live per screen, so the next exercise opens exactly once.

Right now every countdown is an anonymous TickCountdownTimer that is started and then forgotten. The only way it stops is through the paused and navigating flags, which onTick checks every 100 ms before calling cancel() on itself. The resume handler clears both flags and starts a fresh timer from remainingMillis. If the old timer has not ticked since the pause, it sees the flags already reset and carries on. Two timers then run, and both reach onFinish and call navigateTo(new ExerciseSlot3Fragment()). onFinish also ignores the flags entirely. A pause after the last tick but before the finish still lets the alert sound play and the screen navigate.

I want to keep one timer field on the fragment. I will cancel whatever it holds before assigning a new countdown, both in the resume click handler and in the initial setup, then start it through the field. Relying only on the flags is the design that already fails, so a real cancel() is the main fix. I will also make each onFinish return early when paused or navigating is set. That covers the window that cancel cannot reach and any finish callback that was already queued.

The same pattern repeats across the activity screens (Dia01, Dia04, Dia13, Dia24, WEnt03, WEnt06 and probably more), each with its own flag names such as leaving, exiting, interrupted or suspended. They need the same field, cancel and guard. A test should pause and resume rapidly and assert exactly one navigation. It should also assert that a pause set just before the countdown ends produces neither the alert nor a navigation.